The contact picker builds its result map from a project-local pair type, `basics.Pair2`. The rest of the bridge code is moving to Kotlin's standard pair type. The result should be built with the standard type, so `MapUtils.hashMapOf` and the other code that reads it get one consistent pair type. The `{"name", "phone"}` shape must stay the same.

Right now `ContactPicker` imports `basics.Pair2` and builds its result with `MapUtils.hashMapOf(new Pair2("name", str), new Pair2("phone", arrayList))`. It then wraps the map in `PluginResult.Factory.success` and passes it to the callback if one is set. The bridge handlers being updated alongside now import `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.FunctionReferenceImpl` in place of short package names. Staying on a separate pair class here would leave this file out of step with them.

I'm keeping the change small. I swap the import for `kotlin.Pair` and construct `new Pair(...)` with the same keys and values. I'm not rewriting the call to go through `MapsKt`. `MapUtils.hashMapOf` still needs a check that it takes `kotlin.Pair`; if it's declared against `Pair2`, it has to change too.

A test should pick a contact with numbers and one without, and confirm that "name" holds the string and "phone" holds a list, empty when there are no numbers.